ReviewPage parsing is checked twice: once here in ModelsTest, by reading a JSON string directly, and once through a request in ApiRequestTest. Drop the duplicate check from ModelsTest and say in the class comment where ReviewPage is covered, so the model tests stay lean without losing that coverage.

ModelsTest reads the backend's JSON strings into each model with JSON.fromString. One of these cases builds a ReviewPage from a string with hasMore, pageNumber 3 and one newEntries item titled "Fine". It then asserts getPageNumber and the first entry's title. The class comment states the file's aim: answers are read "as the API client's parser reads them." ApiRequestTest probably reads ReviewPage through a real request already, which covers the same parsing end to end. That makes the copy here redundant.

I am removing only the ReviewPage block. The GenreResponse and TopReviewsResponse checks around it stay as they are. I am also extending the class Javadoc to say that ReviewPage is read through a request in ApiRequestTest, so a reader does not take the gap for an oversight. Before removing the block, I still need to confirm that ApiRequestTest asserts at least the page number and an entry field. Nothing else needs to change.